The networking callbacks in the app, including the delivery fare lookup in MonthlyDeliveryActivity, are typed against the `ie.ApiCall` and `ie.ApiResponse` wrappers instead of the standard Retrofit `Call` and `Response` types. We want every callback to use Retrofit's types directly. The goal is one consistent HTTP surface across the codebase, and behaviour such as error codes and dialogs must not change.

Today the fare request in MonthlyDeliveryActivity goes through `selectDeliveryFare(params).enqueue(...)`, and its anonymous `ApiCallback<DeliveryPriceInfo>` overrides `onResponse` and `onFailure` with `ie.ApiCall` and `ie.ApiResponse` parameters. The body is read through the `body` property. The rest of the callbacks (banner, coupon, member info, stamp, credit card and others) are moving to `retrofit2.Call` and `retrofit2.Response`, and `ApiCallback` probably now declares its methods with the Retrofit types. This override would then stop matching, so it has to move too. I am swapping the imports and parameter types rather than keeping an adapter layer. An adapter would mean converting every response twice for no gain.

Retrofit exposes the body as a method, so `response.body` becomes `response.body()`. I am keeping the `as DeliveryPriceInfo` cast inside the existing try block, so a null body still throws. That path still goes to the network_error_msg_02 handling, and `onFailure` keeps its transport-failure role. The other callers of `ApiCallback` in files I am not touching still need a look so everything compiles together. A test should check that a normal fare response is still handled by errCode and that a null body still produces network_error_msg_02.